The list screens compare the refresh action against the bare numbers 1 and 2 to tell pull-to-refresh from load-more. This logic is repeated across many activities and only a comment explains what the numbers mean. Readers have to guess, and a change to the values would silently break paging. Each comparison should clearly state which refresh kind it means.

Today onRefresh stores the action it receives. An action of 1 resets pageCount to 1, and 2 advances it. success clears mData for anything other than 2, so only load-more appends. showErrInfo undoes the page increment when the action was 2. The meaning of 1 and 2 lives only in the "1: pull to refresh, 2: load more" comment, and the same literals are copied into every list and details activity. Some callers also pass the literal, as in onRefresh(1) in tab and search handlers or action = 1 in CarTransportListActivity.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH. That ties each check to the component that issues the callback, which is better than declaring local constants in every activity. Behavior must not change. Any other value, such as an initial action of 0, still replaces the list, and only load-more decrements on error. This holds only if the constants equal 1 and 2. I still need to confirm that in PullRecycler, and a test should pin down how the page count reacts to each action.